The bill payment screen still reads its tab label and title from the separate StringRes constants class. Other screens are moving to the project's generated R.string resources. This one should do the same, so all string lookups come from one consistent source and StringRes can eventually go away.

Right now MyBillFragment imports app.res.StringRes. It calls getString(StringRes.bills) for the single BillerListFragment tab and getString(StringRes.billpayment) for the title text. Screens such as BankTransferPagerFragment, RemitLocalFragment and ScanQrFragment are switching these lookups to app.R's R.string entries, and this fragment should follow. Leaving a mix of the two sources makes StringRes harder to retire and splits where string ids come from.

The fix is small. I swap the StringRes import for app.R and point both calls at R.string.bills and R.string.billpayment. IdRes and LayoutRes stay as they are, because they are outside this migration. I still need to confirm that R.string.bills and R.string.billpayment exist, probably under those same names. I should also check that no other StringRes reference is left elsewhere in the file, or it won't compile once the import is gone. A quick check is enough: the build compiles, and the tab label and title show the same text as before.